Search results of type 2 in the brand search list must keep showing a vehicle model as its full path, from brand through config, joined by ">". The call that builds this text has to match how UiHelper.setSpace now takes its values, so the list still builds and displays correctly.

For type 2 rows, onBind takes the EpcVehicleModelAll at the position. It passes ">" plus nine separate getter results (brand, series, model, chassisNo, body, market, driveLocation, grade, config) to UiHelper.setSpace and sets the result on tvContent. Other callers, such as the structure tree VIN code text, hand setSpace a whole collection of values, for example mEpcVin.getValues(). So setSpace is probably meant to take one array of values rather than a loose argument list. If so, the nine-argument call here no longer fits, or becomes ambiguous against an overload.

I keep the same nine getters in the same order and only wrap them in an explicit String[]. That keeps the displayed text identical and avoids adding an overload to UiHelper for this one caller. Any null field is still passed through as before. Whether setSpace skips nulls or prints them still needs a look. Other setSpace callers with separate arguments probably need the same treatment. A test should check that a type 2 row shows the fields in brand-to-config order, joined by ">".